Several network request builders choose the HTTP method with a bare integer, `setMethod(1)`, which hides from readers that these calls are POSTs. Each call site should state its method by its Volley name so the intent is plain and does not depend on remembering a magic number.

Right now `onResult` in `AbstractApiHandler` builds its request with `setMethod(1)`. The same literal shows up in `ApiRequestHelper`, `AbnormalParamFilter`, `ConfigFetcher`, `CsjBiddingClient` and `AdStrategyFetcher`. In Volley, 1 is the value of `Request.Method.POST`, so the behavior is already right. The problem is readability: a reader has to know Volley's numbering to see it is a POST, and a stray 0 or 2 would slip through review.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each of these calls. Defining a local constant would work too, but that would duplicate what Volley already names. The value passed stays 1, so request behavior should not change. A test only needs to confirm that the built request still reports the POST method. I'll also grep for any other `setMethod(` call that still passes a literal.